In VideoDetailFragment, two places use names that say nothing about what they hold. One is the local ImageView called `iv` in `updateExpandArrow`. The other is the `int i` parameter of the ad player's `onVolumeChanged` callback. A reader has to work out what each one means before they can follow the code. Please give both descriptive names so the intent is clear at a glance, and leave the behavior exactly as it is.

Right now `updateExpandArrow` looks up `R.id.iv_video_arrow` from `rootView` into a local called `iv`. It makes it visible, then sets either `ic_video_arrow_up` or `ic_video_arrow_down` depending on `isPanelMax`, and each access is null-checked. The name `iv` only tells you the type, so the reader has to look at the resource id to learn it is the expand arrow. I'll rename it to `arrowImage` everywhere it appears in that method and keep every null check and branch as it is. The player and ad handling after that stays untouched.

In the anonymous ad callback, `onVolumeChanged(AdMediaInfo adMediaInfo, int i)` has an empty body. Renaming the parameter to `volume` states what the SDK passes in. Parameter names are not part of the override signature, so the `@Override` still matches. Nothing else needs to change, since both names are local to their scopes. I should only check that no other local or field called `arrowImage` already exists in that method and would collide. No test is needed beyond confirming it compiles and the arrow still toggles as before.